List presizing across the codebase goes through an in-project helper, CollectionSizeUtil. That helper has inconsistent method names, and at least one site calls mapCapacity to size a list. We want every call site to use the Kotlin standard library's equivalent instead, so the duplicated helper can go away and list sizing behaves the same everywhere.

In this click handler, the fullscreen item list is presized with CollectionSizeUtil.collectionSizeOrDefault(tabs, 10), which gives the tab count, or 10 when the tabs are not a collection. Kotlin's stdlib already ships the same function as kotlin.collections.CollectionsKt.collectionSizeOrDefault(Iterable, int), and it is callable from Java. Other call sites disagree on names: some use sizeOrDefault, and one uses mapCapacity to size a plain list. The local helper is probably a redundant copy. Pointing everything at the stdlib function removes the duplicate and fixes the odd mapCapacity usage.

Here the only change is the import and the qualifier. The argument and the fallback of 10 stay the same, so the loop over FetchRequest tabs is untouched. I want to confirm that the stdlib version returns Collection.size() for collections and the default otherwise. Once every file that still references CollectionSizeUtil is switched over, it can be deleted. A test should check that the fullscreen list has exactly one entry per tab.